The abstract base for the carrier settings gateway widget activity is named CarrierSettingsGatewayWidgetActivityBase, while base activities elsewhere end in "BaseActivity". The base class should follow that naming so the code is easier to read and search. Behaviour must stay exactly the same.

CarrierSettingsGatewayWidgetActivity is a final, directly navigable activity for deep linking to carrier-specific settings. It extends CarrierSettingsGatewayWidgetActivityBase and imports it from the unnamed package. The base class name puts "Base" after "Activity", which breaks the "...BaseActivity" suffix used for other base activities. The fix is a pure rename to CarrierSettingsGatewayWidgetBaseActivity. I am not adding a type alias or a deprecated subclass under the old name, because two names for one class keep the inconsistency alive. The rename is in the unnamed package, so the class declaration and file there change in the same step.

In this file only the import and the extends clause change. The logger, javadoc and the rest of the body stay as they are. I still need to search the project for other subclasses, references and manifest or proguard entries that use the old base name, since any leftover reference breaks compilation. Because this is mostly a compile-time change, a successful build plus the existing deep-link tests for this activity should confirm it. No new test seems needed beyond checking that launching still shows the carrier settings fragment.